Two image helpers misbehave. Making a circular bitmap reads the source bitmap's config after that bitmap may already have been recycled. Resizing to fit maximum dimensions picks which limit to honour from the limits alone, so a wide or tall image can come out larger than the allowed width or height. Both should respect their inputs.

In the circular-crop helper, when the centred square crop is a new bitmap, the code recycles the input `bitmap` and only then calls `bitmap.getConfig()` to create `circularBitmap`. Reading from a recycled bitmap is unreliable. The existing comment even admits it. The simplest fix is to create `circularBitmap` first and recycle the input right after. That keeps the same config source and frees memory only one step later. When the crop returns the same object, which probably happens for an already-square input, nothing is recycled, as before.

In the scaling helper, the branch is chosen by `maxWidth >= maxHeight`, so with 800x600 limits it always fits to height. A 2000x500 image then scales to 2400x600, which overshoots the width. The tighter constraint depends on the image's aspect ratio. Height is tighter exactly when maxHeight/height ≤ maxWidth/width. I cross-multiply instead of dividing to avoid integer truncation, and cast to long so large dimensions cannot overflow. The other branch probably fits to width and needs no change. Tests should check that 1600x1200 still gives 800x600, that a very wide image stays within maxWidth, and that a tall image stays within maxHeight.